Scheduled score-queue entries are handed to the world's spawner as plain targets. This is out of step with the rest of the level code, which now tracks active things through the level state's spell book. Queued entries should be typed and released the same way, so that hints and other readers that look at active spells also see them.

Right now ScoreQueue stores each scheduled entry in a TargetSlot along with the score at the time of scheduling. Each tick it walks pending from nextIndex while the slot's index is below beatCount, and releases each due entry through getWorld().getSpawner().spawn. The rest of the code is moving away from that world/target model. Mantis registers its EnergyOrb with getLevelState().getSpellBook().registerSpell. AimHint counts getActiveSpells(). FireballTutorial casts queued items to Spell. If this queue keeps spawning through the world, its entries probably never show up where those readers look.

I'll change schedule to take a Spell and release due slots through registerSpell. The ordering logic stays as it is. nextIndex only grows, so a slot is released at most once, and the first slot that is not yet due holds back every slot behind it. TargetSlot's target field probably has to become a Spell too, and callers of schedule need checking. A test should pin down that each slot registers exactly once, in order, and only after beatCount passes its index.